The media server's video-process call now answers with the video's status, the same answer the status check gives. The post-creation video flow should accept what follows from that call and handle it like a status check. It must not fail on a cast.

The kind 11 branch of Dispatcher casts its input straight to CheckProcessVideoResponse. It then works with the CreatePostViewModelV2 and the video path, logging while processing continues and leaving the poll job active. processVideo in MediaServerApi now returns CheckProcessVideoResponse. TaggedDispatcher kind 8 maps that answer through MultiFunction kind 20, which takes the processing's data out of the status. So kind 11 can receive a ProcessVideoResponse instead of a status, and the hard cast would throw.

I don't want a second branch that repeats the status logic. Instead I try a safe cast to CheckProcessVideoResponse first. If that fails, I build one from the ProcessVideoResponse: its success and processing fields, null for the third field, and the response itself as the fourth. Everything after the cast stays as it is. Anything that is neither type still fails the cast. I still need to check what the null third field means for the later logic. A test should feed kind 11 both types and expect the same handling, including the still-processing case that keeps the poll job running.